The to-do work log form is supposed to accept only logs that span between 30 minutes and 3 hours, but no test holds it to that. If the duration check on save ever slipped, an over-long log could be stored against a to-do without anyone noticing. I want a test showing that a to-do log that runs past 3 hours is refused. The user should see the interval warning, the form should stay open, and nothing should be recorded for that user and day. Saving a to-do log at full progress, which completes the to-do, also needs covering.

The activity test already builds the editor from an intent carrying a WorkLogDetail, the to-do id and name, the user id and the origin, then fills the to-do form through the binding. The existing to-do test only checks a successful save and the stored fields such as transactUid, percent and roleType. Nothing exercises the refusal path. I add a sibling test that starts at 09:00 and ends at 12:30 on the same day, which is three and a half hours and clearly past the upper bound. I choose 50% and write a proper remark so that the duration rule is the only reason the save can fail.

The test asserts three things. First, the latest toast reads exactly "间隔不可小于 30 分钟或大于 3 小时！". Second, the activity is not finishing. Third, findLog for that user and date returns null, which proves nothing reached storage. Checking only the toast would not be enough: the form could warn and still send the log. That is why I need assertFalse, assertNull and ShadowToast as imports. I leave the exact 3-hour boundary and the under-30-minute case alone for now. Which side of the boundary counts as valid would need a look at the validation code before I pin it down.

In the jobs test I add a happy-path case. It creates a jtodo log at 60% through the presenter, opens it from the content page, edits it to 100% and saves. The editor should finish and the toast should read "个人待办办结成功！". The form should also show "60%" before the change, which confirms the loaded value. To seed those extra fields, createLog takes trailing key/value pairs that it puts into the JSON before sending.